The collage filter manager loads each filter thumbnail from assets through an unclear helper, `org.obvivex.sysutillib.a.d.e`, whose name says nothing about what it does. Switch it to the shared, readable bitmap utility the rest of the app uses, so bitmap loading is consistent and easy to follow.

Right now `initAssetItem` builds each `AdjustableFilterRes` from a source thumbnail decoded by `d.e(mContext.getResources(), fileName)`, imported from `org.obvivex.sysutillib.a.d`. The single-letter names give no hint that this decodes an asset by path. Other classes are moving to `app.util2.BitmapUtils` at the same time. `CollageStickerRes` replaces the same `d.e(resources, name)` call with `BitmapUtils.loadBitmap(resources, name)`, and the sticker adapter swaps `d.i` for `loadBitmapFromFile`. So the matching choice here is `loadBitmap(Resources, String)`, not one of the newer alias methods or the `Context` overload, which first checks for a real file.

I change only the import and that one call. The argument types and the use of `srcBitmap` stay as they are. I should still confirm that `loadBitmap` returns null when a decode fails, as `d.e` presumably did, since later code may depend on that. A test should load a known filter asset and check that the thumbnail is non-null. It should also check that a missing file name gives null rather than an exception.